ProductSourceInteractor still maps observed subscription values through ExternalRecommender as if it were a plain callable. That dependency no longer fits this job. The interactor should hand each non-null value to the profile storage gateway's transformation, so the emitted values come from the component that now owns this mapping.

Right now the interactor observes SubscriptionRepository, drops null values with mapNotNull, and invokes the injected ExternalRecommender directly via its invoke operator on each remaining value. The need is to route that mapping through ProfileStorageGateway instead. Its operation is a named method, transformValue, rather than an invoke operator, so the call site changes along with the import and the constructor parameter type. I keep the parameter name `mapper` and the null filtering as they are. The KDoc promise that the mapper only ever sees non-null values stays accurate.

The constructor signature changes, so whatever wires ProductSourceInteractor probably needs updating to supply a ProfileStorageGateway. The DI module and any test fakes need a look. A test should check two things with a fake gateway. First, null emissions never reach transformValue. Second, each non-null value comes out as the gateway's transformed result, in order.